The report screens tint their action bar by reading the colour string from the shared app state through an accessor named for the mobile number. Every other state field is likewise read through a misleading name. Colour and the other values should be read through accessors whose names say what they hold, so the code is readable and easy to keep correct.

In NPWalletrptlist.onCreate I pass AppState.getMobileNumber() to Color.parseColor and build a ColorDrawable for the action bar. The comment above it already has to explain that this "mobile number" must really hold a "#RRGGBB" string. The home page stores the "Colour" intent extra through setMobileNumber, so the value is correct. Only the name is wrong. The same is true of the other fields: the session key goes in as the base URL, the access key as the API key, and so on. I could document each misnomer in place, but a rename to setColour and getColour, getSessionId and the others fixes the confusion at its source.

This has to happen across every caller together. That covers the other report activities, the settlement requests that put SSNID and ASKEY, and the assignments on the home page. The AppState accessors themselves probably change in a file I still need to update. Behaviour stays the same: parseColor still throws on an unparseable string, and a null action bar still throws. A test should pin that a "Colour" extra set on the home page is the value the report screen parses for its action bar.